The student-rights screen reached from the Mine tab never loads anything. A VIP merchant should see their free courses listed, with title, class time and remaining days, and be able to tap one to open its detail. A merchant with no rights should see the empty state instead.

RequestPresenter already wraps many endpoints as thin methods: build a form map of string values, then call okHttpHelper.post with the result class and a BaseCallback. There is no method for the student-rights list, so StudentRightActivity can only show its static top picture. I'm following the existing pattern instead of having the activity call okHttpHelper directly. That keeps the URL constant VIDEO_STUDENT_RIGHT_LIST and the parameter names (userid, usertype, pageSize, curPage) in one place, next to the similar paged requests. The integers are stringified as the neighbouring methods do.

The activity calls the request from onCreate with usertype 2 and its paging fields, and parses the response into StudentCourseModel. On retCode 0 it fills the adapter when data is non-empty; otherwise it shows student_right_empty. Errors are ignored for now. Tests should pin down two cases: a merchant with one course renders the title, time and days and opens MenberDetailActivity with the right id, and a merchant with no rights shows the empty view with zero rows.